In the wallet screen's paged transaction list, a failed "load more" request leaves the page counter pointing at the page that never arrived, so the next scroll skips it. Also, a slow reply from an older request can overwrite or append to the list after a refresh has started. Both leave the list with missing or wrong rows. Loading should stay in step with the page actually requested.

The load method reads pageIndex (probably incremented by the load-more path before it gets here) and fires getDriverAccountInfo with that page. The callbacks then read the shared pageIndex field when they run, not the value the request was made with. If page 3 fails, pageIndex stays at 3 and the next load-more likely asks for 4, so page 3 is lost. If the user pulls to refresh while page 3 is in flight, pageIndex is set back to 1, and the late page-3 reply still runs through onSuccessHandler and appends stale rows or changes hasMore.

I capture the page in a final local, requestPage, when the request is made. In onError I step pageIndex back by one, but only when requestPage is above 1 and pageIndex still equals it. That keeps page 1 alone and leaves a newer request's counter untouched. In onSuccessHandler I return early when requestPage no longer matches pageIndex. This is simpler than cancelling requests by tag. Tests should cover a failed page 2 that is then retried as page 2, and a stale reply that arrives after a refresh and is ignored.